TouchReplayControl still depends on opaque, hard-to-read names. Its live-data result is typed with an unclear lifecycle class and observed through a cryptic method. Its resource manager comes from a generic `io` package instead of the replay control feature package. The cast-loading path should use the standard observable result type and feature-scoped resources, so the code is readable and maintainable.

When a cast controller exists, TouchReplayControl builds a CastLoadRequest, cancels any pending load, and creates a result holder typed as `t0_2`. It dispatches a `u1_2` carrying the request, that holder and the controller, then subscribes via `loadResult.e(lifecycleOwner, ResultObserver(...))`. That holder is probably just AndroidX's MutableLiveData and `e` is its observe. I want to use MutableLiveData and `observe` directly so the intent is obvious. Behaviour has to stay the same: the early return still skips stopCasting when a load is dispatched, and casting still stops when there is no entity or no controller. The resource manager import moves from `io.ReplayControlResourceManager` to the feature package `com.obnomex.feature.player.presentation.control.replay`.

Other files move with this. AndroidReplayControlResourceManager now implements ReplayControlResourceManager rather than `io.ConfigLoader`. Its `context` becomes an override, so the interface probably declares it. I still need to check the other users of `t0_2` and `u1_2`, such as the dispatcher's expected payload, and confirm those types match. A test should pin down that dispatching with a controller observes the result and never calls stopCasting, and that a null controller still stops casting.